The generated message classes such as StringPairMessage, Flag and Item2 implement a project-local ProtoMessage interface, so they are not seen as protobuf-lite messages by code that expects the standard library's types. They should be typed against the protobuf library's message interface so they interoperate with it directly.

Right now StringPairMessage extends GeneratedMessageBase and implements ProtoMessage. Its dispatch method returns a builder in case 4 as new MessageBuilder<>(StringPairMessage.defaultInstance), and its sibling classes use explicit type arguments such as MessageBuilder<Flag>. I want these classes to carry com.google.protobuf.MessageLiteOrBuilder instead, so that protobuf-aware code accepts them without a local adapter type. I am not replacing GeneratedMessageBase, so the whole class hierarchy does not move at once.

Changing the interface means the generic parameter on MessageBuilder probably stops fitting. Its bound was likely tied to ProtoMessage, so I am constructing it raw in every generated class, this one included. The same edit has to go into every generated message class, together with the import. I still need to check GeneratedMessageBase and MessageBuilder so they do not rely on ProtoMessage, and to find any remaining callers of that interface. A test should confirm that each message is an instance of MessageLiteOrBuilder and that case 4 still returns a builder that wraps the default instance.